The SDK manager class and the goods-purchase code build with a pile of compiler and lint warnings: casts that are not needed, deprecated boxing constructors, redundant modifiers on nested interfaces, a raw Class variable, an import that is never used, and a lookup whose result is thrown away. The noise hides warnings that actually matter and makes the code harder to read. I want these warnings gone without changing any runtime behaviour. Lifecycle forwarding to the SDKs, handler callbacks, plist loading, command-bean parsing and order handling must all work exactly as they do now.

Right now the manager keeps a map of SDKSup instances and walks it in several near-identical loops: setting the main activity, initialising, and forwarding onStop, onResume, onPause, onStart, onDestroy, onCreate and onActivityResult. Each loop casts iterator.next() to Map.Entry<String, SDKSup>, but the iterator is already typed that way, so the cast does nothing except raise a redundant-cast warning. I'll drop it in every loop and keep the loop bodies and comments as they are. The order and set of SDKs visited stays the same.

The handler callback path registers callbacks with new Integer(_seqKey) and looks them up with new Integer(msg.arg2). Those constructors are deprecated. Autoboxing gives an equivalent Integer, and HashMap-style lookup depends on equals and hashCode, not on identity. So passing the int straight to put, and assigning msg.arg2 to the Integer key, finds the same entry. The one thing to be sure of is that m_handerCallBack is a map keyed by Integer and not an identity-based collection. That probably holds, but it is worth a quick look.

The nested HanderCallBack and HelperThreadListener interfaces are declared "abstract interface". Interfaces are implicitly abstract, so the modifier is pure noise, and removing it changes nothing for implementors. In the plist loading, the root element goes into a PListObject local and is then cast to Dict. Casting the getRootElement() result directly removes the temporary. The PListObject import then becomes unused, so it goes too. The cast to Dict is still there, so a non-dict root fails the same way it does today.

The bean parsing is the part that needs care. _class is a raw Class, and the parsed result comes back as Object and is then cast to SDKBean. I want _class to be Class<? extends SDKBean> and the result assigned to _bean directly. That compiles only if JSONHelper.parseObjectWithJo is generic in its class argument, returning T for Class<T>, and if every class assigned in the switch over comndtype is an SDKBean subclass. Both need checking before I rely on them. If the helper isn't generic, the cast has to stay. The upside of the typed variable is that a wrong class in the switch becomes a compile error instead of a ClassCastException at runtime. The JSONException fallback to a plain new SDKBean() stays as it is.

In the other file, GoodsBuyManager.onCreateOrderSuccess calls _bean.getParam().get("reqTage") and ignores the result. It is a bare lookup with no assignment, so removing it only matters if getParam() returns something whose get has side effects. For an ordinary map it has none, though the type is worth confirming. The reqData check that follows, with its "|" split and "0" comparison, stays untouched.

Since this is a no-behaviour-change cleanup, tests should confirm sameness rather than new features. Every registered SDK should still receive each lifecycle call, including the onActivityResult arguments. A callback posted through the handler should still be found and run by its sequence key, and an unknown key should still be skipped. A plist with a dict root should still load into m_plistRootDict. Each command type should still parse into the expected bean subclass, and malformed JSON should still yield a plain SDKBean. A successful order reply starting with "0" should still take the success branch.